The change-password screen keeps the user's password in the local userlogin table exactly as typed and compares the "current password" field against that raw value. The local copy should instead be a hash derived from the email and password. The login screen writes it the same way, so the two screens stay consistent. The screen's toasts also pass raw millisecond numbers as durations, and any server reply other than "success" or "fail" shows no message at all. Both should be fixed.

Today EditpasswordProfile checks `!icurrentpassword.equals(ipassword)`, where ipassword is the tpassword value read from userlogin. On server success it writes inewpassword back into tpassword unchanged. GmartLogin is moving to store `DbHelper.passwordHash(emailid, ipassword)`, so a plain comparison here would reject every correct current password. I'll hash the typed current password with iemail through the same helper before comparing, and hash inewpassword the same way in the UPDATE. That way both screens agree on one format, and the screen never keeps its own copy of the raw text. Keying the hash on the email matches the login side. Rows written before this change still hold the unhashed value, so those users probably fail the check until they log in again. That still needs a look.

The Toast calls pass 4000 and 5000 as durations, but Toast only understands its LENGTH_SHORT and LENGTH_LONG constants. I'll use Toast.LENGTH_LONG. The result handler only reacts to "success" or exactly "fail", so any other reply is silent. I'll turn that branch into a plain else. Tests should check three things: a correct current password passes the hashed comparison, the stored tpassword after an update equals the hash of the new password for that email, and an unexpected server reply shows the retry toast.